The new-stock listing view that shows already-listed issues uses a string-emptiness helper from the IM chat UI utilities to decide whether to show a listing date or "待公布". Trade views shouldn't depend on the chat module, so this check should rely on the app's general string utilities, with the same display.

When filling a row, AlreadyMarketView builds a string from bean.getMarketDate() and passes it to DensityUtils2.isEmptyString. If that says it is empty, the row shows "待公布"; otherwise it shows the date. That is the only reason the class imports DensityUtils2 from the im.imui.util package. The view already calls StringUtils.formatNumber for the issue price, so StringUtils.isEmpty is the natural replacement. It needs no new import, and I can drop the DensityUtils2 import. WaitListedView, PATradeHKEntrustView and EntryNewWidget get the same switch, so the trade and home code stop reaching into the IM utilities.

Before swapping, I need to confirm that StringUtils.isEmpty treats an empty string the way isEmptyString does. That way the "待公布" fallback fires in exactly the same cases. Since the date is built by concatenation, the argument is never null. A null date would become the text "null", and that deserves a separate look. A test should check that an empty market date renders "待公布" and that a real date renders unchanged.